The Enjet firmware update prompt on the device dashboard compares version parts as text, so a device on firmware such as 3.10.0 or 3.6.10 is treated as older than 3.6.6 and is wrongly told to update. Each part of the version should be judged by its numeric value, so that only firmware truly below 3.6.6 triggers the prompt.

Right now, when supportEnjet is set and ignoreFW is false, the code splits the version on dots and compares each of the first three parts against "3", "6" and "6" with String.compareTo. It stops at the first difference: a negative result breaks out with no prompt. That works only while every part is a single digit. "6".compareTo("10") is positive because '6' sorts after '1', so 3.10.0 looks older than 3.6.6 and the prompt appears. 3.6.10 fails the same way in the third part. The fix is to parse each part with Integer.parseInt and compare with Integer.compare against 3, 6 and 6. I keep the switch and the early break so the control flow stays as it is, and I update the comment to use 3.10.0 as its negative example.

There are edge cases. A part that is not a number, such as a suffix like "6-beta", now throws NumberFormatException. The existing catch treats any exception as "skip the prompt", so that is acceptable. Leading zeros like "06" now equal 6. A test should show that 3.5.9 prompts, that 3.6.6, 3.7.0, 3.10.0 and 3.6.10 do not, and that a non-numeric part does not prompt.